Album and track setters across the artist-detail, room-request and queue-add views take a list typed with the unclear alias `u0` from `app.realm`. Readers cannot tell what that type is. These signatures should say plainly that they take Realm's own list type.

Today `SearchAlbumController.setAlbums` accepts a nullable `u0<ArtistCoverEntity>` imported from `app.realm` and hands it to `albumListBinder.setAlbumList` before calling `updateState`. The same opaque name shows up in the artist detail controller, the room-request views, the queue-add views and the album list builder. In the album list builder it is written fully qualified as `g.b.u0`. The name says nothing about what the collection is, even though callers like `ArtistDetailController` wrap it in `RealmPage`. I'll switch these parameters to `io.realm.RealmList` directly. I won't keep or rename the alias, because another indirection layer adds nothing.

The parameter stays nullable, and null is still passed through to the binder unchanged. The body of `setAlbums` stays as it is. The downstream code still needs checking: `albumListBinder.setAlbumList` and the other controller methods must accept `RealmList`, or the build breaks. Every remaining import of `app.realm.u0` or `g.b.u0` elsewhere needs the same update. A compile of all callers is the real check. A quick test should pass a non-null and a null list through `setAlbums` and confirm that the binder receives the same list, or null.